The exchange summary screen builds its payment-method buttons from a PaymentMethod type that other screens no longer share, since they now use the domain one in com.pos.domain.payment. This screen should use that same shared type, so every screen works with one definition of payment methods.

Right now ExchangeSummary imports payment.PaymentMethod and iterates PaymentMethod.ALL to render one button per method, with the selected method drawn filled. Other screens, such as OrderActionHandler2 and the discount UI, have moved to com.pos.domain.payment.PaymentMethod. That leaves this screen on a separate type. Its selection comparisons against the view model's payment state would probably not line up with the domain type, or would not compile at all. I switch the import to the domain type. It is an enum with no ALL list, so I loop over getEntries() instead. I do not keep a local copy of the list, because that could drift out of step with the enum.

The loop relies on Iterator order, so the button order now follows the declaration order of the domain enum. I need to check that this matches the old ALL order and that the cash entry the loop looks for still exists. A test should check that every domain method gets exactly one button, in enum order, and that the selected one is filled.